When the search is opened from the category flow, going Back should simply return to the screen that opened it. Today the on-screen Back carries on to the category screen as if a place had been picked. The system Back, in the branch that doesn't cancel a pending selection, only re-centres the map. Back should always end the search without advancing.

Right now `onBackClicked` just calls `finishSearch`. After the exit animation, `finishSearch` navigates to the categories through `SearchNavigator` whenever `dialogController?.getNextScreen()` is "category_screen". It can't tell a Back from a completed pick, so Back wrongly moves forward. The system-back handler has a branch that cancels a pending selection. Its other branch animates the map to `getMapCenter()` and never leaves the search.

My fix is to have `onBackClicked` dismiss the dialog controller first. `finishSearch` then takes the category route only if the controller is still active, and otherwise closes through the navigator. I prefer this to clearing the next screen, because a real pick still goes on as before. I'll also route the system-back fallback through `onBackClicked` so both Backs behave the same. The `exiting` guard still stops a double close. A null controller falls through to close.

I still need to confirm that `dismiss` really makes `isActive` false. A test should check that Back with next screen "category_screen" closes the search, and that picking a place still reaches the categories.